The model classes, QRLoginUser among them, are marked with a project-local serialization annotation and not the standard kotlinx.serialization one. Tooling that looks for the standard marker may not treat these classes as serializable. They should carry the standard annotation consistently.

QRLoginUser already works with kotlinx.serialization types throughout: it imports KSerializer, SerialDescriptor, Decoder and Encoder and exposes a Companion. Yet the class itself is marked with SerializableModel from the unnamed package, not kotlinx.serialization.Serializable. That mismatch is probably why anything keyed to the standard marker can miss it. The fix is to use Serializable and drop the now-unused SerializableModel import. I am keeping the hand-written serializer plumbing, the companion and the documented behaviour unchanged, where each absent optional string becomes "".

The same swap applies across the sibling models: SendCodeReq, SendCodeRes, RegisterDeviceReq, RegisterDeviceRes, QRLoginSystemInfo, UserTypography, UserTheme, LocalUser, DevOps and JSBridgeApiResult$GetClipboardData. Whether SerializableModel itself is still referenced anywhere needs a look before anyone considers removing it. A round-trip test should pin down that QRLoginUser still decodes missing fields to "" and encodes as before.